The main game class has grown hard to read. Local variables use the member-style m_ prefix (m_ground, m_gnd), some names are unclear (approvedVs, intruder), and there are leftover locals that are never used. Casts are repeated where the types already match, and angle conversions use bare constants like 57.29578 and 0.017453292. I want this tidied so it is easier to maintain, with clear local names, no dead code, and named conversion constants. Gameplay, physics setup, scoring and rendering must stay exactly as they are now.

The class mixes real members (m_camera, m_levels) with locals that carry the same m_ prefix. In p_setupScene, m_ground, m_leftwall, m_rightwall and m_gnd look like fields but are locals. The level loader uses m_gnd for static and enemy user data, approvedVs for the triangle vertices, and the hammer code uses intruder for the other body's data. I'll rename these to ground, leftWall, rightWall, objData, triangleVerts and otherData. All of them are locals, so nothing outside the method can refer to them.

Some locals are dead. In p_OnCreate, w and h are set to 800 and 600 only to be passed straight to m_setupVideo, so I pass the literals. The render loop counts visible cloud tiles in visible and never reads it. The enemy removal path stores pigImage and then uses pigObj.m_pig.m_image directly. The hammer branch computes force and pushAngle and never applies either. Its comment says as much, so I replace the comment with a short note that the hammer only takes energy. The energy deduction of 100 and the remove flag stay as they are.

Many casts are redundant. (Object) on p_SetUserData adds nothing. (int)(number/10) and (int)(number-(number/10)*10) are already int. (float)(32+(150*i)) widens implicitly. (int)(m_curLevel+1) is already int. (int)(float)(Math.floor(...)) can drop the float step because the input is a float camera coordinate. The ydist cast needs a look: birdP4.m_y is assigned through an (int) cast, so m_y is probably int and the cast inside g_Abs is a no-op. I will confirm the field type and which g_Abs overload gets picked, because with a float field the result would change.

For the angle constants I'll use bb_std_lang.R2D and bb_std_lang.D2R instead of 57.29578f and 0.017453292f. R2D is already used in this file. I still need to confirm that D2R exists and that both are floats. The sites assign the product straight to a float with no cast, so a double constant would not compile there. I also need their values to match the literals closely enough that angles don't visibly shift. The alternative is a private constant in the class. I prefer the shared ones because the file already depends on R2D and the conversions should agree everywhere.

Nothing else in the project should need to change, since every rename is local and nothing public is touched. The comments that quote the raw numbers get updated too. The one in the destroyed-piece code now names R2D, and the level-angle comment loses its pi/180 aside.

A test should pin down that behavior is unchanged. The three bounds and every static object should still carry user data named "static" with energy 999999 and 99999 respectively. Enemies should still get "enemy" with their pig energy. Two-digit level numbers should still split into tens and units, with the error branch only reachable for out-of-range values. Loaded level angles should still map degrees to the negated radians. Bird and debris rotation should match the previous constants within float precision. The hammer should still take 100 energy from non-bird, non-static bodies within 128 px, without pushing them. The level-select hit boxes should respond at the same coordinates as before.